Chat message holders such as the file attachment holder use a bubble-background helper from the com.facebook.react.uimanager package. That couples the conversation chat UI to a React Native namespace it should not depend on. Bubble backgrounds should come from the conversation module's own utilities and look exactly as they do today.

Right now FileAttachmentHolder imports BubbleBackgroundUtil from com.facebook.react.uimanager. For ATTACHMENT chats it calls applyBubbleBackground(messageModel, container, accent color), then updateDownloadState. The other holders do the same job through ReactPreconditions.applyBubbleBackground or the oddly named y_2.b, with unclear names. Those are text, article, video, preview, card pager and column list. So I am pointing them all at one bubble helper in com.zoho.desk.conversation.chat.util: ZDColorUtil.applyBubbleBackground, with the same three arguments. I drop the react import here. In this file I use the fully qualified name at the call site, since it is the only call. Other holders import ZDColorUtil. The ZDUtil custom-tab code also moves to androidx.browser, which is part of the same cleanup.

Behaviour has to stay exactly the same. The accent color goes on the container for ATTACHMENT chats only, and other types keep no bubble call. I still need to check that ZDColorUtil.applyBubbleBackground accepts this model type and a View, and that it matches the old helper's logic. After that, the react uimanager references can probably go away. A test should check that an ATTACHMENT chat gets an accent-colored bubble background on its container and that other chat types are left as before.